Sentry types such as ITransaction, ISpan, TransactionOptions, ScopeBindingMode and SpanStatus are imported under misleading local aliases like EventLogger, CallMetadata, TriState and J. Readers can't tell that these are Sentry tracing objects, so I want them referred to by their real Sentry names throughout.

In this repository class, `io.sentry.ITransaction` is imported as `EventLogger`, and the candle-fetching method takes `logger: EventLogger`. The name suggests some logging facility. In fact the parameter is a Sentry transaction that spans hang off, which hides what callers must pass. Other files do the same with different names for the same type: `SentryScope`, `Transaction`, `TraceTransaction`. That makes tracing code hard to grep and compare.

The fix is to drop the alias, import `io.sentry.ITransaction` directly, and use it in the parameter type. I am leaving the parameter name `logger` and the other aliases in this file (`PreferenceStore`, `s90`, `Rz2` and so on) for now, to keep the change to the Sentry imports only. The same cleanup has to happen in the middleware, the chart controller, the order handlers and the webview client. In the webview client, default arguments such as `SpanStatus.OK` and `SentryNanotimeDate()` must switch to the real names too.

Behaviour should not change, so the main check is that everything compiles and the existing tests still pass.